The test helper that reads a view's text currently lives inside AppointmentTest, so other tests either import it from there or cast to TextView by hand. StartTest's dashboard assertions repeat the long cast-and-getText chain. The helper should be available to every backend test so card assertions read short and consistent.

Right now the static helper `text(View, int)` sits in AppointmentTest. At least two other test classes reach it through a static import from AppointmentTest, which ties them to an unrelated test class. StartTest doesn't use it at all. Its dashboard check casts each `findViewById` result to TextView and calls `getText().toString()` on five fields across two cards. All these tests extend BackendTest, which already holds shared utilities like `card(list, position)`, so I'm moving `text` there. Subclasses then inherit it without any import. The alternative, a separate utility class, would add a file for a single one-liner.

The move touches several places. BackendTest gains the method and a TextView import. AppointmentTest loses its copy. The two other classes drop the static import. StartTest switches to `text(first, ...)` and `text(second, ...)` and no longer needs its TextView import. Behavior is unchanged, and the existing assertions still pin the same values: "Kerala", "R. Nair", "901", "Goa", and the empty alternative number for the second card. The tests just need to compile and pass as before.